The payment-result handler stores the human-readable part of the result text in a local named `message1`. Beside the `Message` parameter `message`, that name reads like another message object. Readers should be able to tell what each value passed to the result receiver means.

The handler takes the text in `payRet`. It cuts everything before the first "[" as the result message. It then takes the pay ID between "[paycode=" and the first "]", and passes the pay ID, `message.arg1` and that text to `Utils.getResultReceiver().PayResult`. The text sits in a local called `message1`. Next to `message`, which is the Android `Message`, this suggests a second message object or a numbered copy. It is really the result description.

I'll rename it to `resultMessage`, matching what it holds and how `PayResult` uses it. This is a local rename only, with no change to the parsing or to the call. Other classes in the project get the same treatment, such as `localms` becoming `smsSender`. The existing comments already warn that a missing "[" or an early "]" breaks the substring bounds. That parsing deserves its own look and is not part of this rename. A test should confirm that input like "text[paycode=X]" still reaches `PayResult` with the same pay ID, arg1 and message text as before.